In the notification preference detail screen, two public fields have names that say nothing true about what they hold. One holds the user's settings entry but is called a dialog helper; the other holds the chosen option but is named after its type. Every caller has to guess their meaning, so they need names that describe their contents.

The fragment keeps its state as public fields next to categoryData, preferenceData and the enabled flags. Two of them are misnamed. `dialogHelper` is declared as a `UserSettings`, so it holds a settings entry, not dialog logic. `optionBase` is an `OptionBase` named after its own type, which says nothing about its role. I'll rename them to `selectedItem` and `selectedInfo` and keep the types and public visibility. I could hide them behind accessors instead, but that would break from how the rest of this class exposes its state. The aim is readable names, not a different structure.

Because the fields are public, code outside the class probably reads or writes them directly, including Kotlin observer and listener classes. Every one of those references needs a look and an update, or the build breaks. Nothing about behaviour changes: initial values, types and the other fields stay as they are. A test should check that a selection made on the screen still reaches the save path through the renamed fields, and that the project compiles cleanly with no stale references.